The board list adapter in app.board.preview is now called CollectionAdapter rather than BoardsListAdapter. Code that still refers to BoardsListAdapter.BoardViewHolder, including FailureAnimationRunnable, has to follow the rename. Otherwise it points at a name that no longer exists and the project cannot compile.

FailureAnimationRunnable imports BoardsListAdapter and names BoardsListAdapter.BoardViewHolder in three places: the holder field, the constructor parameter, and the local in run(). From that holder it clears the similar button's animation and loads button_similar_failure_selector through holder.adapter.activity. Now that the adapter carries the name CollectionAdapter, I change the import and those three type references. Nothing else changes. The nested BoardViewHolder keeps its name and members, so similarButton and adapter.activity stay the same. I could have left a BoardsListAdapter alias or subclass behind, but that keeps two names for one type, and Java has no type aliases.

The same rename has to reach every file that touches the holder. That includes GalleryRefreshRunnable, ClearAnimationRunnable, GameLauncher, the preset click and long-click listeners, BoardListCallback and the transition classes. Any file I miss will fail to compile. I should search the project for any other use of BoardsListAdapter. Behaviour should not change, so a compiling build plus the existing failure-animation behaviour is what a test should pin down.